The comments in BollingerBandsStudy talk about the study's inputs as "m[0]" and "m[1]", but the code reads them from `params`. Update the class documentation and the cache-key comment to use the real name, so readers can map each description straight onto the code.

The class Javadoc says m[0] is the period and m[1] the band-width multiplier. The comment above the cachedName assignment says m[1] is appended as a double. The code itself only ever uses params. It builds cachedName from prefix, (int) params[0], ";" and params[1], and it copies params[0] into state[1]. So the comments name a variable that does not exist here, and anyone reading them has to guess the mapping. I want the comments to say params[0] and params[1], and nothing else about them changes. The descriptions of state[1] through state[4], and the "BOL20;2.0" example key, stay exactly as they are.

This is a comment-only edit, so behaviour is unchanged and no test is needed. Other study classes probably carry the same stale m[] wording, so I should search the project and fix those in the same way. I will re-wrap the Javadoc so its lines keep a similar length.